The push token upload on prompt dismissal compares against and saves a different stored value than the one logout clears. After a logout, or before any upload has happened, a changed or fresh FCM token may not be sent to the server, and a missing saved token can crash the check. The upload should happen whenever the stored FCM token differs.

Right now `hidePrompt` fetches the Firebase token and encrypts it. It then compares it with `store.getToken(appContext)` and uploads only on a mismatch. After a successful upload it writes the value back with `store.saveToken`. The comment there admits that a null saved token would throw. Logout in `GlobalLoginManager` resets the FCM token with `setFcmToken(context, "")`, so it probably works on a different entry than the one this manager reads. A logout then does not force a re-upload for the next account. I'll switch the read to `getFcmToken` and the write to `setFcmToken`, so both paths share one entry. The empty-string default makes the `equals` call null-free: the first upload always goes out. I'm also moving the fetch callback to `ResultCallback2`, to match the callback type `FirebaseHelper.fetchToken` probably now takes. Any other callers of the old store methods and callback type still need a look.

A test should pin down four cases. An empty stored token triggers an upload. An equal stored token skips it. After logout clears the value, the next prompt dismissal uploads again. A successful upload saves the encrypted token under the same FCM entry.